The group manager is tied to specific request classes. Depending on how a request is built, it is held either as an `ImRequest` or as a `RequestBytesWrapper`. Some byte-built requests are even held as an `ImRequest`. The request-building layer is now moving to one shared request type, and these locals no longer line up with what the factories return. Every group operation should work against that shared request type: update, dismiss, apply, bulletins, search, member removal, team info, team list, member lookup, create and leave. Callers should not need to know which kind of request sits underneath, and nothing they see should change.

Every group operation here follows the same pattern. It builds a request, keeps it in a local, and calls `request()` for a raw `ImResponse` or `request(Class)` for a parsed model. The requests come from two places. `RequestBytesWrapper.assembleRequestWrapper` wraps the request objects for `UpdateTeamReq`, `DismissTeamReq` and `LeaveTeamReq`, and the `search_teams` base info. The `ImRequest.prepare…` static factories cover the rest. The declared types of the locals are inconsistent. The three team request objects are assigned to `ImRequest` locals. The search call holds its result as a `RequestBytesWrapper`. Everything from `ImRequest.prepare…` is held as `ImRequest`.

The underlying need is that both builders are being reshaped to hand back one common type, `RequestWrapper` in `com.drarezo.im.core`. With that in place, naming a concrete class on the left-hand side either stops compiling or ties this code to a detail it never uses. The locals only ever need two things. One is `request()` returning an `ImResponse`. The other is a typed `request(Class)`, used for `BulletinInfo`, `TeamInfo` and `Member`. So the shared type has to offer both, and I should check that it does before touching the call sites.

I am retyping every local to `RequestWrapper` and adding the import. The alternatives the code suggests are worse. I could keep `ImRequest` as the declared type and cast the byte-wrapper results, but the casts would hide the exact mismatch this work is removing. I could give `search_teams` its own handling, but it is really the same pattern and should read the same way. The `ImRequest` import stays, because the static `prepare…` factories are still called through it.

Behaviour must not move. The same request objects are built with the same fields, including `MIMClient.getAppKey()` and `MIMClient.getUsername()`. The same `ImResponseException` propagates from each method. The post-processing is untouched:
- `apply` returns `team_id` from the data.
- `getBulletin` reads `bulletinlist`.
- `addBulletin` notifies `TeamBulletinListener` on the UI.
- Team info fetched with `REMOTE` is written to the DAO only when `recorder` is set.
- `getTeams` keeps its surrounding try.
- `create` still checks `imResponse != null && imResponse.isSuccess()` before reading the data.

Retyping alone changes none of this. It holds only if the shared type's `request` methods behave exactly as the concrete ones did, so that needs a look in the wrapper implementations.

Other managers and helpers probably declare `ImRequest` or `RequestBytesWrapper` locals the same way. They need the same treatment, or they will break once the factory return types change. It is also worth checking whether anything downcasts these results to reach a concrete-only method. If so, that method belongs on the shared type or the caller needs rethinking.

For tests, compiling is the first gate. Beyond that, I want each operation to send the same request and parse the same response as before. Good cases to pin down:
- `getTeamInfo` with `REMOTE` returning a `TeamInfo` and storing it only when `recorder` is set.
- `getMember` with `REMOTE` returning a `Member`.
- `apply` returning the server's `team_id`.
- `getBulletin` with an empty or missing list giving null.
- Dismiss and leave still deleting the member row using the `team_id` the server returns.

A stubbed transport behind the shared type would let these run without a live connection.